The database and shared-preferences calls in the adapter and fragments pass a bare 0 as the mode, and one query builds its "0" argument by concatenating with an empty string. These magic literals make the intent unclear. The calls should say what they mean, with the same behaviour as now.

In ActsAdapter the popup-menu handler opens "database.sqlite" with openOrCreateDatabase and a literal 0 mode. The weight lookup on the profile table passes its selection argument as "0" + "", which just makes the string "0". Neither is wrong, but both hide intent. Context.MODE_PRIVATE is the named constant for 0, so the mode argument should say that. The argument can simply be "0". The query, the cursor handling and the unused weight value stay as they are. That includes the existing risk that getFloat throws when no row with id 0 exists, which this cleanup leaves alone.

The same literal-0 mode probably appears in the other fragments that open this database or call getSharedPreferences, so I'll replace it there too. Context needs to be imported wherever it isn't already, which Fragment_weight needs. No new test is needed beyond checking that the menu actions and the weight lookup behave as before.